The interpreter pool's borrow and return calls are named getScreen and pushScreen. The names suggest screen or display handling, but the calls actually hand out and take back StackInterpreter instances. That misleads anyone reading the code that invokes scripts. The methods should be named for what they do, and every caller should use the new names.

Every place that runs a script listener follows the same pattern. It checks StackInterpreter.canRun, borrows an interpreter from the pool with getScreen, fills any slots with setObject or setInt, calls execute, and hands the interpreter back with pushScreen in a finally block. In this handler the pool is sessionPool. It is filled from Suite.instance.getStorage() when empty, and any exception from the listener is logged. The pool operations themselves are fine. Only the names are misleading, because nothing here is a screen. I am renaming the pair to obtainInterpreter and releaseInterpreter, which show that they borrow from a pool and return to it. I am not wrapping the whole pattern in a helper, because callers set different slots and handle errors differently.

The rename has to reach every caller in the same change. That covers ScriptTask, RmsStore, QueuedTask, Style, IdleEventItem, SApiConnection, JmsInstaller, RendererImpl, CanvasRenderer, Frame and StackInterpreter itself, where a comment also names the old methods. The declarations of the pool methods, probably in ModuleManager, still need a look so that no old name is left behind. Behaviour must not change. A test should check that an interpreter is still returned to the pool after the listener throws.